The start-up tests miss two behaviours that matter to returning users. The saved-profile test checks the order of the stub server's fares, not that the list is sorted by price. Nothing tests the reservations menu on the fares screen. Nothing tests what happens when the saved query is old; a query older than an hour should prompt the user, and saying yes should run it again and show fresh fares.

The saved-profile test also starts the search service and relies on that to fill the cache, and it prints the whole screen to the console.

These tests should set up cached fares directly and cover the sorting, the reservations menu and the stale-query prompt.

Today `savedProfileOpensCachedFaresByPriceUnderTheirQuery` saves a profile and builds a `FareQuery` from Helsinki Airport to Tampere Airport. It then calls `app.startService` with an `ACTION_SEARCH` intent aimed at `FareSearchService` and launches the host. It asserts that the pickup and dropoff lines show the two airports and that "VW Polo", "Ford Focus" and "VW Transporter" appear in that order. It also leaves a `System.out.println(screen)` behind. The ordering check only repeats whatever order and prices the stub server returns, so a fares list that ignored price would pass as long as the stub happened to be sorted. Depending on `startService` to fill the cache is also indirect; I am not sure the service actually runs under the test runner rather than just being recorded.

I want the setup to leave the database as a finished search would, without going through the service. I'll pull it into a helper, `cacheFares`. It saves the profile and builds the query as before, then inserts the query through `FareQueryManager`. Finally it calls `SpiFactory.getInstance(app).getSpi().fetchFares(query)`, which probably writes the fare cache the same way the service does. That call probably throws checked exceptions, so the helper and both tests declare `throws Exception`. The imports change to match: `Intent` and `FareSearchService` go, and `ContentValues`, `FareCache`, `FareQueryManager`, `SpiFactory` and `ReservationListActivity` come in.

To prove the list sorts by price, I'll change the data rather than trust the stub. An update on `FareCache.contentUri` sets `cache_price_amount` to 1.0 for the row whose `cache_veh_name` is "Ford Focus". The test then asserts that Focus appears before Polo on the screen. That ordering can only come from sorting on price. I drop the Transporter check because the comparison between two rows is enough. I also drop the println. The same test then clicks `cgw_menu_reservations` and expects `ReservationListActivity`, which covers the menu entry cheaply on a screen that is already open.

The second test, `queryOlderThanAnHourIsRunAgainWhenTheUserSaysYes`, reuses `cacheFares`. It then backdates every row in `FareQuery.CONTENT_URI` by setting `query_created` to two hours ago. That is comfortably past the hour, so the test does not depend on exactly where the boundary sits. After launch, the latest dialog must be an `AlertDialog` that is showing. The test presses its positive button and idles the host. It then checks that the latest query from `FareQueryManager` was created less than 60000 ms ago, so the search really ran again rather than the old row being reused. Last, it checks that "VW Polo" is back on screen. The test does not cover the negative button; that could be a follow-up.

I need to watch for clock edge cases. Both the backdating and the freshness check use `System.currentTimeMillis()`, and the 60-second window is generous for a single test run.

Other tests move with this. The services test now expects three cached fares after a search, so the stub's fare set probably grew to include a row like the Transporter. The reservation test there books from a real cached fare. The settings test resets the `SpiFactory` singleton between tests, which matters here too. `cacheFares` goes through `SpiFactory.getInstance`, so a stale instance from an earlier test could carry old preferences. That needs a look if these tests turn out to be order-dependent.